When a level filter such as a stored user selection is active and I open the "view all" list of visit object types in the visits advance filter, the "All" entry is unchecked. The types list should open with "All" still checked, or with whatever was passed in, so the stored level filter does not silently clear the type selection.

In FilterItemsListDialogFragment, after the items are built, the code walks the stored PrefManager.VisitAdvanceFilter.selectedIds and, depending on idsType (ZONE, REGION, CLUSTER, BRANCH, USER), assigns metaData.isSelected straight from a substring-containment check on the matching id field. That assignment overwrites whatever isSelected held before. For an item that got a passed selection, or the ALL default, a non-matching stored id turns it off. The visit type list is the clearest case: a USER selection has nothing to do with the types, so "All" loses its check. The existing comment even notes that a later non-matching id would clear the flag, which is why the loop breaks at the first match.

I'm making the stored ids additive only: set isSelected to true on a match and never set it to false. The break-on-first-check still holds and substring matching stays as it is. I'll reword the comment to match. A test in VisitRulesTest should open the visits filter, store idsType "USER" with the current user's id, open the object type list via tvViewAllVisitObjectType, and assert that the "All" checkbox in the dialog's rvBranches list is checked.